When the tips dialog is configured without a cancel button, pressing Escape still triggers the hidden cancel action. Escape should do nothing in that case, so a dialog meant to be confirmed only cannot be cancelled through a keystroke the user was never offered.

The key listener on `TipsDialogFragment` reacts only to key-down events. Enter (66) performs a click on `confirm_btn`, and Escape (111) performs a click on `cancel_btn`, consuming both. Back (4) is treated separately and depends on `cancelable`. The Escape branch never looks at `hideCancel`. When the cancel button is hidden, `performClick` still runs its listener, so a dialog meant to be confirm-only can be cancelled from the keyboard.

I'll guard the Escape click with `!hideCancel` and still return true, so Escape is swallowed rather than passed on. The other way to fix this is to return false when cancel is hidden. That would let the event fall through to other handling, which could dismiss the dialog some other way. Consuming it is the safer choice here.

The Enter branch and the Back/`cancelable` logic stay as they are. A test should check three cases: with `hideCancel` set, Escape is consumed and the cancel listener never fires; with cancel visible, Escape still cancels; and Enter always confirms.